When a country is synchronized from B to A, its id is swapped in the country table only. Cities in B still point at the old country_id, so they end up linked to the wrong country or to none. Their country links should follow the swap.

In the "country" branch, after the primary id is resolved (inserted into A when missing, via lastInsertId), the code calls exchange on TABLE_COUNTRY in the secondary connection to swap primaryId and secondaryId. The comment says outright that the city table's country_id links are left alone. So once the swap runs, every city in B that referenced the country by its old id now references a different country, or one that no longer exists. Cities and the country they belong to fall out of step.

The fix is to run the same exchange on TABLE_CITY's country_id column over seccon. This copies what the country branch already does for its own table, and I can update the comment to match. I'm passing -1 as the temporary value. The country table uses 0 for its id column, and I'm assuming exchange parks one side on that temporary value during the swap. Whether a country_id of 0 or -1 could clash with real rows still needs a look. A test should swap two countries that both have cities and confirm each city keeps pointing at the same logical country afterwards.